The episode data coming from the api5 models no longer has the shape the series information mapper expects, so the mapper that builds playback data for an episode is out of step with it. Duration, the content key and the episode thumbnail lookup all need to read from the current model and builder signatures. Playback must keep its current behaviour: correct duration, the right content key, the right thumbnail, and restarting from the beginning when the saved position is near the end.

Right now the mapper reads `episode.duration` directly in two places. One is the `duration` it passes into the playback data. The other is the resume check, which divides `resumeTimeStamp` by that duration and returns 0 when the result is above `RESTART_VIDEO_PERCENTAGE`. It also takes `episode.contentSource?.url` as the `contentKey`, and it calls `imageAssetBuilder.episode(id = ...)`. The episode model has probably moved to the api5 common models. There the duration seems to come from a `getDuration()` extension that returns a value with `millis`, and `contentSource` seems to already be the key value instead of an object holding a url. The image builder's parameter also looks like it is now named `seriesId`. I still need to confirm each of these signatures in the model and builder code.

I will use the shared `getDuration()` extension in both duration sites. That way the playback duration and the resume threshold come from one place and cannot drift apart. Keeping a local copy of the conversion would risk mismatched units. For `contentKey`, I pass `contentSource` through directly, because the model now exposes the key itself. Its nullability still needs checking against what the playback data accepts.

There is one edge case. If `getDuration().millis` is 0, the float division gives Infinity or NaN, so the restart decision depends on that result. This is worth a look, but it is not new. Tests should check three things: the playback data's duration equals the duration in millis, a resume position past the threshold maps to 0 while one below it is kept, and the thumbnail is requested with the series id and the episode number. Other callers of the image builder probably need the same parameter rename.